The play-box event still opens the play box through viewModel.apiHolder.prefs.openPlayBox. The other handlers on PrimaryVeltaRexHandler now reach their services through the store, viewed as a PaymentTermsRepository. Pressing the play-box action should share the play-box link for the current user name and selected tab through that same store-based access, and it should still emit no state.

Today PlayBoxEventFlow returns early when state.userId is negative, so zero still proceeds. Otherwise it builds a PlayBox from state.userName and a PlayBoxTab picked by an exhaustive when over state.selectedTab, and hands it to viewModel.apiHolder.prefs.openPlayBox. The neighbouring flows (ClearCacheLambda, TabClickEffect, LoadCertPicLambda, PlayBoxRefreshFlow) now all cast viewModel.store to PaymentTermsRepository and use its termsApi, settings or router. The play-box path is the one still using apiHolder, and the wanted behaviour is to share a link, not to open through prefs. I'll follow the same pattern: cast the store and call logger.shareLink with the PlayBox, passed positionally.

The early return for negative ids and the tab mapping stay as they are. Only the header and guard comments change wording, from "prefs" to "sharing". The cast throws if the store is not a PaymentTermsRepository, which matches what the sibling flows accept. A test should pin that a userId of -1 shares nothing and emits nothing, that zero shares, and that each HeaderTab ends up as the same-named PlayBoxTab in the shared PlayBox. I still need to check that logger.shareLink accepts a PlayBox.